On Screen8, the runtime's event and error calls never reach the screen. A BackPressed event sent through dispatchEvent, or an error passed to processException, is turned away at argument matching. Screen8 should accept both calls and run them, as the other screens should.

Today Screen8$frame's match1 accepts selector 32 only when its single argument is a Screen8. For selector 33, match4 expects a Screen8, then a Component, then a String, then a String. That looks like a signature that still counts the screen itself as the first parameter. The runtime calls these methods with the real arguments: a Throwable for processException, and a Component, two Strings and an Object[] for dispatchEvent. So the first instanceof test fails and the call is rejected. I fix the checks to match what is actually passed: Throwable for selector 32, and Component, String, String, Object[] for selector 33.

I am not adding a fallback that also accepts the screen. That would keep a signature no caller uses. A null argument still fails its instanceof test, which is fine. Screen1, 2, 4, 5 and 9 share the same mismatch under their own selector numbers, so they need the same fix. The test should build each screen and pass each frame's dispatchEvent and processException selectors through matching and apply. It should check that BackPressed runs and that the error is shown.